MmkvPrefs, our small wrapper around MMKV, does not line up with the MMKV library's public API. It gets its instance through `MMKV.i()` and reads and writes through single-letter methods (`c`, `d`, `e`, `f`, `q`, `m`, `n`, `o`) whose meaning is unclear and which the published library does not document. As a result the wrapper cannot be built or read against the real MMKV API. It should use the documented MMKV calls. It must keep its current behaviour: the same defaults, the same null handling when no instance is available, and the same boxed return types.

MmkvPrefs holds one static MMKV instance, which is captured once at class load. Every getter and setter copies that field into a local, checks it for null, and delegates only when it is non-null. The getters return boxed values: Boolean, Integer, Long and String. When there is no instance they return null, and the setters do nothing. The trouble is not in that structure. It is in what the wrapper calls. The instance comes from `MMKV.i()`, and the work goes through methods named `c`, `d`, `e`, `f`, `q`, `m`, `n` and `o`. None of these match the names the MMKV library exposes, so the class does not compile against the library as published, and a reader cannot tell which call reads a bool and which writes a string.

The fix is to map each call to its documented counterpart, going by the argument and return types at each call site. The instance comes from `defaultMMKV()`. The bool read that takes a default becomes `decodeBool`, the int read becomes `decodeInt`, the long read becomes `decodeLong`, and the string read becomes `decodeString`. All four writers become `encode`. I want a one-to-one rename, not a redesign. For example, I could switch to the SharedPreferences-style interface that MMKV also implements, or drop the null checks. Either would alter behaviour that callers may depend on, and the class comment says plainly that the null checks rely on the field possibly being null. So the local-copy pattern, the null branches, the defaults ("" for the one-argument getString, false and 0 for the bool and int getters) and the boxing all stay exactly as they are.

Overload resolution for `encode` is the edge case to watch. The four setters take a primitive boolean, int and long, plus a String. Each argument's static type is exact, so each call should bind to the matching overload and keep the stored type. An int must not widen to long, because that would break a later `decodeInt` on the same key. A null String passed to putString would go to the String overload, as the old call did. Whether `defaultMMKV()` behaves well before MMKV has been initialised is something I still need to check in the app's startup. The class-load capture itself stays as it is.

Other code that uses MMKV directly, or that calls the old short names on this instance, probably needs the same treatment. I still need to search the project for those calls. The public surface of MmkvPrefs does not change, so its callers should not need edits.

A test should check a round trip for each type: put a value, then read it back through the matching getter. It should also check that the getters return their defaults for keys that are missing, including "" from the one-argument getString. Finally, it should set the static field to null and confirm that every getter returns null and every setter does nothing without throwing.